The annotations on AdEventType, and across the SSAI and thumbnail code, come from an oddly named `l` package (`Q_2`, `n0_2`, `O_2`). Readers can't tell what they mean, and lint and IDE nullability checks can't use them. They should be the standard AndroidX nullability and visibility annotations, so the contracts are readable and tooling can enforce them.

Today AdEventType is marked with `@n0_2` at the type level, and `fromTrackingType` carries `@Q_2`. The Javadoc says `fromTrackingType` returns null for any tracking type not listed, and callers must check for that. From how the same names are used elsewhere, `Q_2` means nullable, `O_2` means non-null and `n0_2` means visible-for-testing. For example, `getError` and `getResult` in AsyncTaskResult return values that may be absent, and ThumbnailComponent's constructor argument is required. Because the names are opaque, nothing about this contract is clear to a reader or to the linter.

I'll swap in `androidx.annotation.Nullable` and `androidx.annotation.VisibleForTesting` here. The other files using these names get `NonNull`, `Nullable` and `VisibleForTesting` the same way, and the `l.*` imports are dropped. Behaviour doesn't change: a null argument still throws NullPointerException from the switch. The androidx.annotation dependency in the build setup still needs a look to confirm it is present.

I'll leave a bare `@VisibleForTesting` on the enum as it is. Picking an `otherwise` scope would be a separate decision. A compile plus a lint pass should be enough to confirm that nullability warnings now show up at callers of `fromTrackingType`.